The constraint-layout code refers to the parent reference and the layout scope through unclear short names like b2.b_2 and b2.g_2. Readers cannot tell what these values are. Every use site should name the real ConstraintLayout Compose types so the constraint code is readable and type-checked consistently.

In this lambda, both branches cast scopeObj to b2.a_2. They read scope.c into a local typed as b2.b_2 named parent. Then they call b0.b_2.q and b0.b_2.r to link the scope's anchors (e, g, d) to parent.d, parent.f and parent.c. The value in scope.c is the layout's parent reference, so its honest type is androidx.constraintlayout.compose.ConstrainedLayoutReference. The layout scope class, b2.g_2, is ConstraintLayoutScope. Other call sites are moving to those names, for example SpreadConstraints, ConstrainAsBlock, UpgradeBannerKt and the row content class. That means b2.b_2 is going away as a name, and this file has to follow or it stops compiling.

I only retype the local. The field accesses and the q/r calls stay identical, so runtime behaviour does not change. I use the fully qualified name rather than an import, to match the other Java call sites. b2.a_2 and R7.a_2 stay as they are for now. A test should still check that both branches link the same anchors to the same parent fields as before.